The task-time parser calls the shared utility library and the application singleton through short names that say nothing: one call writes debug output, one checks whether a timestamp falls on today, one turns a timestamp into display text, and one fetches the app to read string resources. Anyone reading or debugging the parsing logic has to look each of these up. These calls should use the library's descriptive class and method names and the app's named accessor, the same way neighbouring code is being moved over. Parsing results, messages and log output must not change.

Today the parser uses e0_2.l to write its "sssss" trace lines, w0_2.J0 to test whether the parsed start time is today, and w0_2.P0 to format a timestamp into the start or end message. It also calls MyApplication.e() to reach the string resource for every_day. The logic is readable, but these names are not. In the afternoon adjustment, a bare hour such as 3点 said at 15:30 moves forward to 15:00, and the key test in that condition is written as w0_2.J0(...). A reader cannot tell what it checks without opening the helper.

The fix is a one-to-one substitution. e0_2 becomes LogUtils with d for the trace calls, w0_2 becomes TimeUtils with isToday and millis2String, and MyApplication.e() becomes MyApplication.getInstance(). The same utility imports are being switched over in other classes, such as the fast-task adapter and the task repository. This parser should match them so the project stops mixing two spellings of one library. I am deliberately not replacing these calls with my own SimpleDateFormat or android.util.Log. That would change the message format and how logging can be switched off, and this task is a rename, not a behaviour change.

Each rename has to mean exactly what the old call meant. I still need to confirm that e0_2.l logs at debug level. If it was a different level, the "sssss" output moves to another priority, which is harmless but should be known. millis2String with no pattern uses the library's default format. That is what P0 produced, so the startMsg and endMsg strings shown to the user stay identical. isToday works against the device's local day, and J0 behaved the same way. getInstance() has to return the same application object that e() returned; I'll check that in the application class before relying on it.

The string lookups around every_day are unchanged apart from the accessor. The repeat message, the TaskRepeat with MODE_EVERY_DAY, and the start index from indexOf all read the same resource. In the range-parsing path the rest also stays as it is. A later match only becomes the end time when its timestamp is after the start. Otherwise the end time resets to 0 with no end message, while the end expression stays. parseAdvanceNotice still runs after the start time is set, because the notice is computed from it.

Because this is only renaming, the project has to compile against the library and application under the new names. No other call site in this class should keep the old imports. The old imports should come out completely so no mixed usage is left behind in this file.

Tests should pin down behaviour rather than names. Input containing the every_day text should set that text as the repeat message, with the start index at its position. A bare morning-hour expression parsed in the afternoon of the same day should still move forward twelve hours, while 上午 or 早上 should block that move. For a range, the start and end messages should equal TimeUtils.millis2String of the stored timestamps. An end time not after the start should leave endTime at 0. Running these before and after the rename gives confidence that nothing observable moved.